Several fields and locals in the measurement code have unclear names: m_SigneGraph, hop, bMin, iMinItem, currentBMIX, ment, dbarcof. They make the respiration, stress and heart-rate code hard to follow. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the Measurement fragment, the respiration graph looked up from the layout is handed to RespirationModule through a public field called m_SigneGraph. The module later clears that graph's text when it counts a breath. The name does not say what the field is. Its sibling counter, hop, is really the breath count. I am renaming the field to m_RespirationGraph and the counter to breathCount. The module's comment that speek, m_CountText and the graph must all be set before the first breath is found still applies, so I am updating it to the new name.

Because the field is public, every place that assigns it has to change at the same time. That includes this fragment and the module test fixture. Searching the project for any other assignment is worth doing.

While I am in this code I am also renaming locals: bMin to fMin, iMinItem to minItem, currentBMIX to markerX in both graph views, ment to sFreqResult, and dbarcof to nArOrder. All of these are local in scope. The existing tests should pass unchanged apart from the updated field name in the test fixture.